The accessor that returns the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and it is used across adapters, activities, async tasks and tests. Callers should be able to see from the name that they are getting the logged-in user. Behaviour must stay exactly the same.

The code reaches the current user through `Application.getInstance().getUser_2()`. In this adapter it is used to pick the options icon: dots when `_broadcast.user.id` matches the signed-in person's id, a share icon otherwise. It is also used to decide whether the popup with settings and download appears. The `_2` suffix is unclear and hides the intent, so I am renaming the accessor to `getLoggedUser()` and keeping its return type and behaviour.

A straight rename is better than adding a second accessor and leaving both, because two names for one thing is exactly the confusion I want to remove. Every caller has to move: HomeActivity, FollowersAdapter, BadgeAsyncTask, BlockedFragment, RankingActivity, StreamActivity, the instrumentation tests, and a comment in FollowersAdapter that names the old method. I'll search the whole project for any caller I haven't listed.

In this file, one check compares the broadcast user against `getPerson().id` and another against `getId()`. I'm leaving both as they are, so the same null checks and comparisons apply before and after. The existing tests that read the person through the accessor, such as ConquestDialogTest and SocialLoginFragmentTest, should still compile and pass with only the new name.